WorkUploader no longer lines up with the reworked upload adapter. The success path still asks UploadServiceAdapter for task data and a remote URL by their old names. The song publisher also needs to read which opus is uploading and when it last reported progress. Bring WorkUploader back in line so the upload flow builds and behaves as before.

Today WorkUploader's success handling calls UploadServiceAdapter.Companion.getTaskData(task) to fill PhotoTaskState and getRemoteUrl(task) to get the remote string. The adapter's companion methods are being renamed, and the album controller now calls getResultUrl for the same kind of data. So I switch to parseUploadResult for the task data and getResultUrl for the URL. The meaning stays the same. When task is null, remote still falls back to the "onUploadSucceed result is null!" message. The cover-versus-picture branching that follows is unchanged.

The publisher side wants the current opus and the uptime of its last progress. Rather than make the fields public, I add plain getters, getOpusInfo and getLastProgressTime. Other callers of the old adapter names probably still need a look. A test should check that a successful upload still sets taskData on the listener's state and that the cover id still updates the cover URL.